The suspend-lambda classes in the UI layer, ApproveCodeRequest among them, extend an opaque base class, B1.j_2. Their coroutine entry points are named h and k, and they implement the raw Function2 type. That makes them hard to read and hard to connect to standard Kotlin coroutine behaviour. They should build on the standard coroutine machinery under its usual names, with no change in behaviour.

ApproveCodeRequest extends B1.j_2 and implements raw Function2. Its invoke calls h with the scope and continuation, and h returns a new ApproveCodeRequest carrying the stored repository and input. invoke then calls k with Unit on that new instance, and k throws on failure before doing its work. This is the same shape as kotlin.coroutines.jvm.internal.SuspendLambda, where create builds a fresh instance and invokeSuspend runs the body. B1.j_2 probably plays that role, but its name hides it, and the names h and k tell a reader nothing. The sibling classes CameraSelector, MediaLoader, AutoSyncEffect, ThumbnailLoader, MergeAlbumsRequest and SizeCountsLoader have the same problem.

I will switch the superclass to SuspendLambda and rename h and k to create and invokeSuspend, keeping every body and constructor argument as it is. I will also give Function2 explicit Object parameters. Keeping B1.j_2 and only adding comments would leave the indirection in place. The @Override annotations must now match real SuspendLambda members, so the signatures must line up exactly. Every call site and sibling has to move together, and the remaining B1.j_2 subclasses and anything that calls h or k directly still need a look. A test should check that invoke still yields a fresh instance whose invokeSuspend result matches the previous k result.